The image display options for link-mic backgrounds and avatars are built with single-letter builder calls like `.b(true).d(true)` and `.a()`. Nobody can tell which call sets caching, which placeholder goes where, or where the build happens. I want these call sites to use the builder's descriptively named methods so the options read clearly. Loading behaviour must stay exactly the same.

Right now `bgImageOptions` and `headImageOptions` chain `.b(true).d(true)` and `.a`, `.b` and `.c` with drawable ids, and end with a no-argument `.a()`. The names are unclear, and the same letter means different things depending on the argument. `b(true)` turns on memory caching, while `b(int)` sets the loading placeholder. `d(true)` turns on disk caching. `a(int)` is the empty-URI image and `c(int)` is the failure image. A bare `a()` produces the options object. So I can't rename by letter alone. Each call has to be mapped by its argument type, or a placeholder could end up in the wrong slot.

In `headImageOptions` every call becomes its named form: `showImageForEmptyUri`, `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `build`. In `bgImageOptions` I rename the cache flags and the final build. I leave the background drawable calls on `a`, `b` and `c` for now, and they probably deserve a later look. The sibling link-mic and view-model classes that build the same kind of options get the same treatment, so the naming stays consistent.

A check should confirm that both option sets still enable memory and disk caching and use RGB_565. It should also confirm that each of the three placeholder slots holds the same drawable as before.